The download helper refers to reactive stream types under names that are unclear and don't match the RxJava API the rest of the app is moving to. It also imports ToastUtil from a package other than the one sibling helpers use. It should build against standard RxJava 2 types and the shared ToastUtil, so it compiles and reads like its siblings. The download-request behaviour must not change.

Today downloadRequest wraps the FileApiResultVo in a one-item stream built from b0. It runs it through ApiRepository.globalErrorTransformer(null) and RxJavaUtil.observeOnIOThread(). doOnNext calls download on the IO thread and doOnError shows the throwable's message with ToastUtil. The stream and callback types (b0, g_2 from g.a) have unclear names. I want io.reactivex.Observable and io.reactivex.functions.Consumer, as the course download helper and the dialog and view-model classes are getting. I'll keep the chain's shape and operators exactly as they are, so behaviour holds: same transformers, same order, same toast text. I could add a local alias or wrapper, but that would only carry the unclear names forward.

ToastUtil should come from com.elnemex.online.utils, which CourseDownloadHelper already imports. The other imports from module.base.utils (ApplicationUtils, LogUtils, RxJavaUtil, FileUtil, StorageFactory) stay as they are. I still need to confirm they resolve after the wider rework. compose only accepts the transformers if globalErrorTransformer and observeOnIOThread return io.reactivex transformer types, so I need to check both. I also need to check the rest of this file, including the subscribe call after doOnError, for other g.a references. A test should confirm that download runs off the main thread and that an exception thrown inside it ends in a toast with that exception's message.